The ad provider helper classes reach the shared ad state, meaning the ad-type slot indices, the activity, the family flag and the dismissed/result fields, through RaptAdServices2 rather than through the base class that owns that state. Constructor parameters also have vague names like "adr" and "ras". The helpers should point at the real owner of that state and use readable parameter names, so each helper's dependencies are clear to maintainers.

RewardedLoadListener takes its RewardedAdLoader as a parameter named "adr", which says nothing about its role. Through loader.admobServices it clears mRewardedAd and mIsAdLoading and sets mIsAdReady. The slot index for those flag arrays comes from RaptAdServices2.REWARD. In the other helpers the same index and related state, mActivity, mFamily, mIsAdDismissed and mAdResult, now come from AdServicesBase, so that is where this state probably lives and where it should be read from. I am changing the REWARD references in this listener to AdServicesBase.REWARD and renaming the constructor parameter to "owner". The same edit goes into InterstitialLoadListener, RewardedContentCallback, the loaders, AdmobInitializer and IronSourceRewardListener, where the service-object parameters become "services".

The logging calls to RaptAdServices2.Out and GetAdValue stay as they are, because they are not part of the shared state I am redirecting. Behaviour should not change. On a load failure or a null ad, mIsAdLoading is still cleared and LoadAd("R") is still called immediately, and on success the ad is stored and marked ready. I still need to confirm that AdServicesBase.REWARD has the same value that RaptAdServices2.REWARD had, so the array slots do not shift. A test should check that a successful load sets ready to true and loading to false in the REWARD slot, and that a failure clears loading and issues a new request.